When a monitoring record has no files on the phone yet, tapping its row is supposed to fetch the JSON data and the WAV audio and then open the replay. Today the two files are stored under a folder named after the record's file name, and each file keeps whatever name the server gives it. The replay screen looks for the files in the recorder's own folder, named by gravida id, and under the recorder's naming. So a downloaded record cannot be replayed. Downloaded records should land exactly where, and under the names, that the replay expects.

DownloadJsonFileActivity runs two download stages through DownloadFileService. In both stages it builds the target folder from FileUtils.getCacheFilePath as "lorralor/" plus jsonFileInfo.getFileName(). The ImageInfo title is packed as the URL, a semicolon, and a local file name. Right now that file name is jsonFileInfo.getDownloadUrl() for the JSON stage and getSecondDownloadUrl() for the WAV stage. The recorder, as the comment will now note, keeps its files under lorralor/ plus the gravida id. I expect the replay to look up gravidaId_monitorId.json and .wav there, so I still need to confirm that convention in the recorder and replay code. A record fetched today ends up somewhere the replay never looks.

The fix is to make both stages write where the recorder writes. The folder becomes "lorralor/" plus getGravidaId() in both places. The second stage recomputes targetFolder on its own, so I have to change both copies or the WAV would split off from the JSON. The local names become getGravidaId() + "_" + getMonitorId() with ".json" and ".wav". I'm deliberately not trying to teach the replay to read whatever names the server uses. Keeping one naming rule on disk means a recorded and a downloaded record look the same. One thing to check: the service probably splits the title on the semicolon. If so, a URL that itself contains a semicolon would already break, and this change doesn't affect that either way.

The test should tap a row with no local files and let the downloads settle. It should then assert that the top activity is MonitorActivity and that G1001_M1001.json and G1001_M1001.wav exist under lorralor/G1001 with the expected sizes. Finally it should press play and check that the timer moves past 00:00 and a heart rate shows. For that to work under Robolectric, the test host needs a media-info provider so MediaPlayer will open any file.